The mascot tutorial test writes its frame output to target/zero-panel, but nothing creates that folder first. On a clean checkout or fresh build directory, writing the captured frames can fail. The test should run from a clean tree without someone making the folder by hand.

In this test in TutorialTest, the app is marked debuggable, "Ines" is signed in, and a session is launched on the "mascot" screen. Then `out` is set to a java.io.File for "target/zero-panel" and a list of steps is built: waits, a drag, then rating taps, typing and publishing. The File object is only a path. If the directory is missing, which is likely in a fresh build tree, whatever writes into `out` later probably fails. I still need to look at that code to confirm it does not create the folder itself.

I'll make the directory right where `out` is declared, calling `mkdirs()` inside `apply` so `out` is still the File. `mkdirs` also creates missing parents and does nothing when the folder already exists, so repeated runs behave the same. A check here is that the test passes after target/zero-panel is deleted and that frames land there.